Gradient colour lists across several Compose UI files are built through a helper called `CollectionsKt.o`. In other places the same thing appears as `kotlin.collections.c_2.o`. These names say nothing about what the call does. Anyone reading a gradient setup has to guess that it turns colours into a list. The goal is to call the standard, clearly named list builder everywhere, with no change to what is drawn.

In this file, `gradientColors` is built in both theme branches, and each branch has its own composer group key. The shade brush takes `shadeColors` and passes it through `CollectionsKt.o` before it goes to `u_2.a_2.m`. In every case the call takes an array of `Color` values and returns a `List`, which a brush factory then consumes. The name `o` hides that, and the package alias `c_2` used in other files is just as unclear. The fix is to call `CollectionsKt.listOf` with the same array argument. The element order is unchanged, and the order is what fixes the gradient stops.

A local wrapper or a new shared helper could also give the call a readable name. I prefer the standard `listOf` because it needs nothing new and any Kotlin reader already knows it. The same swap goes into every other file that uses `o` or `c_2.o` for gradient lists. Some of those calls take varargs instead of an array, and `listOf` should take those too. I still need to confirm that `listOf` resolves to the intended overload in each case, so that the array is not wrapped as a single element. A test should check that the resulting list has the same colours in the same order, and ideally that a screenshot of both the dark and light branches is unchanged.